The generated Apollo adapters, such as the one for DeleteCareSupportNoteDraftInput, import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 for no clear reason. This makes the signatures harder to read and sets them apart from the library's own naming. They should use the plain type names throughout.

Right now DeleteCareSupportNoteDraftInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with `as JsonReader2` and `as JsonWriter2`. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. The reason for the numbered aliases is unclear. Nothing in the file needs a second name, since no other JsonReader or JsonWriter is imported that could clash. The same pattern shows up in the other adapters, both input and response, so the cleanup should cover all of them together rather than just this one.

My fix is to import the types directly and rename each parameter type to match. Behaviour stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its parameters. I still need to look through the rest of each file for any other reference to the aliases, because any I miss will break compilation. There is no runtime behaviour to test here. A successful build, plus the existing adapter round-trip tests still passing, is enough to confirm the change.